Our dialog and screen code reads screen dimensions, offsets and the current canvas from more than one static holder: the dialogs and floating text use AppHost, while the level-select screen uses ScreenInfo. Having several places answer "how big is the screen" and "which canvas is active" invites values that drift apart and makes it unclear which one to trust or update on resize. I want every one of these classes to read that state from one central game-manager holder, with layout, dimming, button placement and open/close behaviour staying exactly as they are today.

Right now MessageDialog reads AppHost.screenWidth and AppHost.screenHeight in many places. They set maxWidth and maxHeight, place the close button, draw the dimming overlay 500px past each edge, centre the box, title, message and timer text, and lay out the row of FloatingReward buttons. It also reads AppHost.currentCanvas when it registers itself as an observer in the constructor path and in onStart, when it removes itself after handleResult, in removeFocus, and in isOpen and showIfNotOpen. PurchaseDialog, EmptyDialog and FloatingText follow the same pattern. ViewLevelSelect does the same job through ScreenInfo, which has screenWidth, screenHeight and offsetX.

The problem is not in any one calculation. Shared screen and canvas state is split across holders. If a resize or a canvas switch updates one holder and not the other, a dialog could centre itself on one size while the level-select screen positions its close button and coin icon on another. I want one source, and GameManager is where these classes should read it from.

I could keep AppHost and ScreenInfo as thin forwarders to the new holder. That would avoid touching callers, but it keeps three names for one thing and leaves nothing pushing new code toward the single source. Instead I'm pointing each caller at GameManager directly. In MessageDialog, PurchaseDialog, EmptyDialog and FloatingText that means swapping the AppHost import for GameManager. In ViewLevelSelect I drop the ScreenInfo import and read GameManager.screenWidth, screenHeight and offsetX. The expressions themselves, such as the 0.6f size factors, the 0.65f and 0.60f close-button offsets, the 0.38f timer offset and the 0.9f, 0.1f and 0.05f level-select positions, stay as they are. This move should not shift anything by a pixel.

The null handling has to carry over unchanged. The observer registration, onStart and removeFocus only touch currentCanvas when it is non-null. isOpen still returns true when there is no canvas and otherwise matches observers by eventId. That is why showIfNotOpen only dereferences the canvas after isOpen has returned false. The path after handleResult with result code -111 still calls removeObserver without a check, so it still expects a current canvas. The detached early return before registration also has to survive. I also need to be sure GameManager exposes currentCanvas with the same observer API, meaning addObserver, removeObserver and getObservers returning ObjectArrayList, and that it has an offsetX matching what ScreenInfo provided.

Other files change alongside these, and I still need to search the project for remaining references to AppHost.screenWidth, AppHost.screenHeight, AppHost.currentCanvas and ScreenInfo. Anything I miss either won't compile or, worse, keeps reading the old holder. Whoever assigns these fields at startup and on resize must write to GameManager, or every dialog will lay out against zeros. That assignment site needs a look. Once nothing references the old holders, they can probably go.

For tests, I'd set GameManager's screen size to a known value such as 1280 wide. Then I'd check that a MessageDialog gets maxWidth and maxHeight of 768, and that the close button and button row sit at the same coordinates as before for the same inputs. I'd check that isOpen returns true with a null canvas and false when the canvas has no observer with the dialog's eventId, and that onStart and showIfNotOpen register exactly one observer. For ViewLevelSelect, the close button's position should be recomputed from GameManager's width, height and offsetX on each update.